The divider decoration for RecyclerView reads item translation through a local `compat.ViewUtils` helper. Other files change too, probably to retire that helper, so the decoration should rely on the standard AndroidX view compatibility layer. Dividers must still follow items while they animate.

Today `DividerItemDecoration` positions each divider from the child's edge plus its margin, then adds `Math.round(ViewUtils.getTranslationX(child))` for vertical dividers or the Y equivalent for horizontal ones. That is what keeps dividers attached to items during animations, for example a left of 313 from right 300, rightMargin 8 and translationX 4.6. The only problem is the dependency on the project's own `compat.ViewUtils`, which duplicates what AndroidX already offers. Since the file already imports `androidx.recyclerview`, I am switching to `androidx.core.view.ViewCompat`, whose `getTranslationX` and `getTranslationY` take a View and return the same float. This avoids writing a new helper or calling the View methods directly, and it keeps the call shape the same.

The rounding and bounds math stays as it is. I still need to check whether other callers use `ViewUtils` before deleting it, and that androidx.core is on the dependency list. A test should confirm divider bounds, such as left 313 and top 198 in the documented examples, with translated children.